When Google Photos rejects a call, for example because the album id it is given is one Google does not know, the app does not report the failure. Listing an album's media items or uploading into that album throws on the background thread, so the caller's callback is never told the call failed and the screen never shows its error state or toast. A rejected list call should end in the same failure report as any other failed list, and a rejected upload should mark that photo as failed. The upload tests should also cover both cases so they stay fixed.

In PhotoLogic, the album listing task calls client.searchMediaItems(id) and iterates the paged response with nothing around it. createMediaItem calls client.batchCreateMediaItems with whatever "albumId" holds in the "data" preferences, and then reads index 0 of the results. The listing task handles a null response, but an API error does not return null. It throws, and that exception escapes doInBackground or the upload path. The code that turns a null result into a failure callback is never reached. So the fix is to catch the exception at the client call and turn it into the null result the existing code already treats as failure. I am not adding a second failure path. createMediaItem logs and returns null, and the listing task prints the stack trace and returns null. The paged search in getMediaItemListByPageSize gets the same treatment so it ends in onDownError.

I am not checking the token or the album id up front. An album that is deleted or never existed can only be found out by asking Google. The token must stay valid in this test so that the failure clearly comes from the album and not from sign-in. For that reason the new calls go after signIn and before revokeAccess, using the token from GoogleAuthResult.

In MainActivityUploadTest, uploadErrors should call PhotoLogic.getMediaItemList with "no-such-album" and wait for status 2. I expect 2 to be the status the null result maps to, but I still need to confirm that mapping in getMediaItemList. Next, the test sets "albumId" to the unknown album and uploads one photo through PhotoLogic.uploadFile. It should assert that the callback's map is keyed by that photo's local path, which pins the failed photo to the failure report. This needs the MediaItem, LocalMediaItem, GoogleAuthResult and collection imports. GooglePhotosActivityTest gets a matching check that a failed paged search calls onDownError.